The banner test in LibCommonJobsTest seeds and requests the region "AUCTION_HALL". That does not match the region key the auction screen actually uses. The test should use the real auction region so that it checks the banner lookup the app performs.

Right now bannerShowsTheRegionsImagesAndHandsOnTheTappedLink seeds two banner entries, one for "AUCTION_HALL" and one for "MAINTENANCE_INTEGRAL". It then calls CommonCall.getBannerList("AUCTION_HALL", ...) and feeds list.get(0).getBannerUrls() into initBanner. The test passes only because the seed and the query use the same string. That proves nothing about the region name the auction page probably passes, which I take to be "AUCTION_MAIN". The callers and region constants still need a look to confirm that.

The fix is to rename the region in both places together: the seeded JSON's bannerRegion and the getBannerList argument. If only one changes, the lookup returns nothing and list.get(0) fails. I'm leaving the "MAINTENANCE_INTEGRAL" entry alone because it is the distractor that shows filtering by region works. The assertions on the two image URLs and on the tapped link staying "https://news.example/…" stay as they are. The test should still confirm that only the AUCTION_MAIN banner images reach the view, and that a tap hands back the matching link.